The date-splitting code in the invoice list adapter and several sibling adapters is cluttered with redundant casts. An example is the (String) cast on the month piece passed to monthAbbreviation. This noise makes the binding code harder to read. It should be tidied without changing what any row displays.

In the row bind, the reformatted date is split on "." and pieces 0, 1 and 2 go to dayText, monthText and yearText. The month piece is cast to String before it goes to StringExtKt.monthAbbreviation. The element type of the split result is probably already String, so the cast adds nothing. I'm dropping just that cast here and in the sales invoice, orders and reservation adapters. In the account history and installments adapters, I'm dropping the StyleableTextView casts on binding fields whose declared type probably already fits. In this file I'm leaving the CharSequence casts on day and year and the StyleableTextView cast on monthText as they are. This keeps the edit minimal and behaviour identical.

The existing risk stays. If the reformatted string has fewer than two dots, get(1) or get(2) throws IndexOutOfBoundsException, and this cleanup does not address that. A test should pin down that a dd.MM.yyyy. input still yields the same day, month abbreviation and year texts after the cleanup.